wrapAngle and normalizeDegrees do not always bring a value back into the half-turn range. Once an angle drifts past one and a half turns, the result can still be almost a full turn out. The player's rotation can then leave the expected ±π band, so code that relies on it misbehaves. Both helpers should always return a value within ±half a turn.

In 16.16 fixed point, π is 205887 and 2π is 411775. wrapAngle takes off 2π times max(1, radians / 411775). Integer division rounds down, so any value between one and two turns loses only one turn. For example, 782372 becomes 370597, which is still above π. Negative values and normalizeDegrees (half a turn is 11796480, a full turn 23592960) have the same fault. The fix is to count turns to the nearest whole turn. I offset the value by half a turn before dividing: (radians + 205887) / 411775 for positive values, and (205887 − radians) / 411775 for negative ones. The guard already promises radians > π, so that count is at least 1 and the max(1, …) clamp can go. Just past the edge, 205888 maps to −205887, and −205888 maps the same way to +205887.

angleDelta calls wrapAngle, so its results also land in range now. A test should drive the player's rotation for a while, for instance by holding a direction key, and then check that |rotation| ≤ 205887.